The Radio73401 screen, like the other radio activities, passes bare numbers to Android framework calls. It uses 23 for the API-level check before Settings.System.canWrite, 2 for the share menu item's show-as-action mode, and 3 for the volume control stream. A reader has to remember or look up what each number means, and one of them only makes sense because a comment explains it. The code should say what it means through the platform's named values, across all the radio screens, with no change in behaviour.

In Radio73401 the SDK check appears in two places: once in the result handler for request code 50, and once in the private canWriteSettings helper. Both compare Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The options-menu code calls setShowAsAction(2) twice on the share item, once before and once inside a redundant null check, and then sets its icon. onCreate calls setVolumeControlStream(3), and a comment there says this is AudioManager.STREAM_MUSIC. Each number is the value of a named framework constant, so swapping in Build.VERSION_CODES.M, MenuItem.SHOW_AS_ACTION_ALWAYS and AudioManager.STREAM_MUSIC leaves the compiled result the same and makes the intent clear.

AudioManager is not yet imported in this file, so the import has to come in. Build is already imported, and MenuItem is already used here. I am keeping the change strictly to naming. The doubled null check and the repeated setShowAsAction call are odd, but removing them is a separate cleanup. The stream comment now just repeats the constant, and I leave it alone. Where other screens call getPhoneType against 0, I use TelephonyManager.PHONE_TYPE_NONE. Where they pass 1 as a Toast duration, I use Toast.LENGTH_LONG. Other radio activities need the same substitutions so they all read alike. I should search this file for any remaining Toast or phone-type literals, since not every line has been checked.

No behaviour changes, so a test only needs to pin what already holds. The volume stream should be music. The share item should always show as an action. The write-settings path should use canWrite on API 23 and above and skip it below that. Beyond that, a clean compile is the main check.